The preference-writing methods in QuantumPreferencesDataSource catch every Throwable from `userPreferences.updateData`, log "Failed to update user preferences", and carry on. That hides far more than storage failures. Coroutine cancellation, programming errors inside the update transforms, and fatal JVM errors all get swallowed as if they were harmless write failures. Callers never see them, and cancelled work keeps running.

Each of these write methods should still tolerate and log a failed disk write. Every other kind of failure should propagate normally, so that cancellation behaves correctly and real bugs surface instead of vanishing into a log line.

Each update method in this class has the same shape. It wraps a `userPreferences.updateData { ... }` call in a try block. Inside, it applies a transform such as `SetUserProfileCloudSyncTransform(on)`, `recentlyUsedIdsUpdate`, `switchingTipsStateUpdate`, `it.updateUserProfileSyncedTime` or `processedOverrideUpdate`. The catch takes `Throwable`, even though the variable is named `ioException` and the log says the update failed. The naming makes the intent clear: only I/O failures from the data store were ever meant to be absorbed here.

Catching `Throwable` causes real trouble because `updateData` is a suspending call, so these methods are probably suspend functions running inside coroutines. When the calling scope is cancelled, a `CancellationException` is thrown through `updateData`. The current catch swallows it, so the method returns normally and the caller carries on as if nothing happened, which breaks structured cancellation. Exceptions thrown from the transform lambdas are also turned into a single log line. That includes anything wrong in `userProfileSyncedResultUpdate` or the recently-used-ids logic. So are `Error`s like out-of-memory.

One option is to keep `Throwable` and rethrow `CancellationException` explicitly. That adds boilerplate in every method and still hides transform bugs and `Error`s. Narrowing each catch to `IOException` matches the variable name and the log message, and it is the failure a persistent store realistically reports on a write. I apply the same narrowing to all nine methods so they stay consistent. The handler body, the tag and the message text stay exactly as they are. I need to check that `java.io.IOException` is imported in this file, and add the import if it is missing. Other failure types will now escape to callers, though any corruption exception the store might raise is itself an `IOException` and will still be caught. That deserves a quick look at the call sites, but it is the behaviour I want.

Tests should pin down three things. First, when the underlying store throws an `IOException` from `updateData`, each method logs and returns without throwing. Second, when the transform or the store throws some other exception, such as an `IllegalStateException`, it propagates to the caller. Third, cancelling the coroutine while `updateData` is suspended actually cancels the call instead of completing normally.